The login entry point in LoginHelper takes two parameters with unclear names, alic and ack. Nobody can tell from the signature what to pass. They should be named for what they actually carry, a phone number and a verification code, so callers and maintainers understand the login API.

Right now the public login method and the private runLogin both take two Strings named alic and ack. login checks the network, queues START on the handler, and submits a task to StThreadPoolUtil. That task calls runLogin, which passes the values straight into ServiceImpl.login and posts FAILURE when the result is null. The names are unclear and say nothing about what the values mean. Reading ServiceImpl.login's usage, the values are a phone number and a validation code, so I'll rename them to phoneNum and validCode in both methods and in the lambda that carries them across.

This is a pure rename. The parameter types, their order, the START-before-task ordering and the null-to-FAILURE handling all stay exactly as they are. Because Java callers pass arguments by position, no call sites need to change. A quick check that callers already pass phone first and code second is still worthwhile. No behavior changes, so existing tests should pass untouched. A useful test would pin down that login forwards its first and second arguments to ServiceImpl.login in that order.